Scanning the phone for ROMs is fragile. If the user closes the screen while a scan is still running, the scan crashes when it finishes and its results are never saved. While the scan runs, the visible list is changed from a background thread without the list being told. Cancel may not stop the walk promptly. Every zip the scan or the unzip step opens stays open. A scan should survive a turn or a closed screen, keep whatever it found (including a partial list after Cancel) for the next start, and leave no zip files open.

Today, pressing scan clears `_romPaths` and starts a background thread that runs `scanStorage()`. That walk adds every hit straight into `_romPaths`, the same list the adapter reads. The adapter is only notified once, at the end, inside `getActivity().runOnUiThread(...)`. That callback dismisses the progress dialog, notifies the adapter and saves the list with `Utils.savePreference(getContext(), ...)`. `scanStorage` also calls `getActivity().getFilesDir()` to pick one of its roots.

Several failures follow from this. Once the screen is closed, `getActivity()` and `getContext()` probably return null, so the end of the scan throws on the background thread and nothing is cached. The dialog's window goes away with the activity, so dismissing it afterwards is also wrong. Mutating the adapter's list off the UI thread without a notify means the list view can be laid out against data it was never told about. `_abortSearch` is written by Cancel on the UI thread but read in the walk loop on another thread, and it is not volatile, so the walk may never see the change. Finally, both `searchZipFile` and the unzip path create a `ZipFile` and never close it, so each scanned zip leaks a file descriptor.

My plan is to grab the activity once, on the UI thread, when the scan starts, and pass it into `scanStorage` and the completion runnable. Then nothing depends on `getActivity()` later. I could add null checks around `getActivity()`, but that would just drop the results when the screen closes, and keeping them is the point. The walk will write into a separate `_foundRomPaths`, which `scanStorage` clears at the start. On the UI thread at the end, I'll `addAll` it into `_romPaths` and notify, so the adapter's list only changes on the UI thread. Right after clearing `_romPaths` I'll call `notifyDataSetChanged()`, so the empty list is shown consistently during the scan. I considered posting each find as it is discovered, but that floods the UI thread for no real gain.

For the dialog, I'll only dismiss it if `activity.isDestroyed()` is false. The saved preference will use the held activity as its context. Making `_abortSearch` volatile fixes the Cancel visibility problem. A partial list after Cancel still flows through the same end path and gets saved, as the existing comment promises. Both zip sites become try-with-resources so the `ZipFile` closes even when reading an entry throws.

There is one case to watch. After a turn, the held activity may be the old, destroyed one. Then the dismiss is skipped, but the runnable still posts and updates the fragment's `_adapter` and `_romPaths`. Whether the new screen's list reflects that depends on how the fragment survives the turn, and that still needs a look. The roots may overlap, which duplicates entries, but that is existing behaviour and I'm leaving it.

The test should pin down three things. First, after a scan through a turn, the list holds mario and tetris, and no open descriptor under `/proc/self/fd` points at the test zip. Second, add a new ROM, start a scan and immediately pause, stop and destroy the activity. Then poll the default shared preferences until `rom_search_result` mentions zelda, and check that a freshly launched screen lists mario, tetris and zelda. Third, tapping the zipped entry still unzips it into the files dir.